Several places in the card-reader and terminal code gate behaviour on bare Android API numbers such as 21 and 19, and compare USB endpoint directions against raw values 128 and 0. These magic numbers hide intent and are easy to misread. The checks should be expressed with the platform's named constants, with behaviour unchanged.

In UsbTerminalDevice, a recognized product is returned at once unless it is a Q20, which is only kept as a fallback. The guard first checks whether Build.VERSION.SDK_INT is below 21, because getProductName is not available before that level. Nothing is wrong with the logic. The only problem is that 21 reads as an arbitrary number. Build.VERSION_CODES.LOLLIPOP is the same value, so replacing the literal keeps the short-circuit order and the comparison exactly as they are. Older devices still skip the name call, and a null name or a non-Q20 name is still returned directly.

I am making the same kind of swap elsewhere. PaxUsbThread uses 21 to mean LOLLIPOP, and BluetoothCardReaderThread uses 19 to mean KITKAT. UsbCardReaderClient compares endpoint directions to 128 and 0, which are UsbConstants.USB_DIR_IN and USB_DIR_OUT, so it needs the UsbConstants import. Because every constant equals the literal it replaces, no new test is needed. The existing device-selection behaviour, including the Q20 fallback, should still pass unchanged.